The homework-help answer screen no longer builds against the reworked item and model classes. Its question item, answer item and listeners still use old parameter and property names. The question's id also goes through an Int conversion before being reported. The screen should compile again and keep its behaviour: opening the report sheet for questions and answers, and sending thanks for an answer, should work as before.

Right now AnswerQuestionFragment builds ItemHWAnsQuestion with a named onBtnClickedListener argument. It builds ItemHWQuestionAns with onBtnClickedListener as well. The question listener calls showBottomSheet(item.id.toInt(), "question"), and a comment explains that the conversion is there because showBottomSheet and ReportRequest take an Int. The answer listener reads item.id_2 both for the report sheet and for viewModel.submitThanks. The item classes have been reshaped, much like the neighbouring renames in BottomMenuItem (title to name, onClicked to action) and AskQuestionRequest. These call sites now point at names that don't exist.

For the question item I pass the listener positionally and put null in the slot just before it. I believe that slot is an optional parameter that now sits ahead of the listener, though I still need to check its meaning in ItemHWAnsQuestion. The report uses item.questionId, which should already be an Int. That lets me drop the toInt() and cut the comment down to the part about the type string. For the answer item the named argument becomes btnClickListener, and id_2 becomes id in both places. I'm assuming id on ItemHWQuestionAns is the answer's server id, the same value id_2 held before. A test should check that tapping more on a question reports the question's id with type "question". It should also check that the answer's more and thanks buttons pass the answer id to showBottomSheet with type "answer" and to submitThanks.